The synchronization-history utility is being renamed. Its old class name is no longer what the util package should expose. Callers in the VPLM synchronize engine still refer to the old name, and they need to point at the renamed class so the engines compile and keep reading the last-sync timestamp as before.

In VPLMIntegSynchronizeEngineVPLM, the block that handles child objects fetches lastSyncDate by calling VPLMIntegSynchronizationHistory.getSynchronizationTimestamp(context, child, false). It also imports that class from com.calnera.vplmintegration.util. The utility now goes by SynchronizeHistory in the same package. The old reference will therefore stop resolving. I only swap the import and the class qualifier. The arguments stay the same (context, child, false), and so does the surrounding try block, so behaviour should not change. I am not adding a deprecated alias or a delegating shim under the old name, because every caller can move in one go.

The same edit is needed in the other engines: the VPLM adapter, the Matrix engine and the Matrix adapter. Each calls getSynchronizationTimestamp the same way. I should still search the whole project for any leftover uses of the old name, including configuration or reflection strings. The test should show that the last-sync timestamp read for a child matches what was read before the rename.